When sending feedback fails, the dialog shows an error toast but stays on the progress bar. The Done button stays disabled, the action buttons remain hidden, and the user can neither retry nor change the answer without closing the dialog. A failed send should return the user to the last question with the controls usable again. Answers from that attempt should not be duplicated when they retry.

Today onDoneBtnClicked disables mDoneBtn up front so repeated taps cannot send twice, and its comment says the button is never re-enabled. It then saves the current answer into mQuestionAnswerModels and, if that list is not empty, sends the request. The progress bar child of mQuestionsTypeFlipper is probably shown while the request runs, with the action buttons and skip text hidden and the step position advanced. Whether that happens in this method or elsewhere still needs a look. On failure, showErrorMessage only toasts. So the user is stuck, and the answer already appended would be appended again on a retry.

I'll record the size of mQuestionAnswerModels just before saveAnswer. In showErrorMessage, when the flipper is on PROGRESS_BAR_CHILD, I'll clear the sublist from that recorded count to the end. That drops whatever this attempt appended, even if saveAnswer adds nothing. I'll decrement mCurrentStepPosition and flip back to mCurrentQuestionView's index. I'll also make mActionButtonsViewFlipper and mSkipTv visible and re-enable mDoneBtn. The progress-bar check keeps errors raised from other states from rewinding anything. The decrement assumes the step was advanced exactly once on send, which I should confirm. The comment in onDoneBtnClicked needs to say the button is re-enabled only on failure. A test should fail a send, then check that the same question is visible, Done is enabled, and a retry sends the answer list without duplicates.